The download-result listeners still use the old callback base class, the old result hook and a general file helper for reading downloaded config text. They should plug into the current result-callback API and read configs through the config-specific reader, so that finished downloads keep triggering config handling.

FileTaskListener extends ResultCallback3 and overrides onTaskResult. On status 2 it reads the downloaded file at requestInfo.path with IoUtils.readFileText and handles a null result. The doc comment says status -1 runs loadConfig, and other statuses do nothing. The callback hierarchy is moving to BaseResultCallback, whose hook is probably onResult with the same RequestInfo and DownloadResult parameters. If this override keeps the old name, it would simply stop being called. So I am changing the superclass and renaming the method rather than adding a bridging adapter. The status branches stay as they are. The file read will go through ConfigReader.readText, which should keep returning null on failure, because the content == null branch relies on that. I still need to check this.

ImageLoadListener is to take its tag from request.path instead of request.tag, so RequestInfo probably no longer carries a separate tag. Other subclasses of ResultCallback3 still need checking. A test should confirm three things: status 2 reads the file and handles a null read, status -1 calls loadConfig, and any other status does nothing.